At the anvil, a forged item that already carries an extra enchantment can never have that enchantment improved. For example, a Heavy Lance with Smite II is refused when combined with a Smite II or Smite IV book, as if Smite conflicted with itself. Players expect the vanilla rules: equal levels merge to one level higher, a higher level on the book replaces the item's level, and a lower level is refused. Without this, a forged weapon's extra enchantments are frozen at the level they were first applied, which makes upgrading them pointless.

Right now the anvil handling for forged items checks every incoming enchantment against the ones already on the item and refuses the whole combination on any conflict. The existing test says this outright: "an enchantment with itself" conflicts, so an input that already has an enchantment is never raised. It proves this by adding Smite to the scythe and expecting a Smite III book to give no result. The cause is probably the conflict check itself: it treats an enchantment as conflicting with itself, so an enchantment the item already has can never come in again from a book.

My fix is to skip the same enchantment in that conflict check and merge levels the vanilla way. Equal levels go up by one, a higher incoming level replaces the item's, and a lower incoming level is refused. I don't want to drop the conflict check. Smite against Sharpness must still refuse, and the test keeps that case. I also don't want to treat a same-enchantment input as a no-op that passes, because then a lower book would wrongly go through. The repair penalty and cost have to follow the new level, so I'll check how cost is computed for raised enchantments. Expected output is "smite 3; penalty 1, cost 3" for the equal merge and "smite 4; penalty 1, cost 4" for the replacement.

For the tests, I'll cut the old "never raised" assertion out of the conflict test and keep only the Smite–Sharpness refusal. Then I'll add a separate test on a Heavy Lance forged from a golden shovel, with Smite II added unsafely. It will pin the three outcomes: an equal book, a higher book and a lower book (Smite I) that gives no result. Whether a merge may go past the enchantment's maximum level is not covered by these cases, so I'll look at how the code caps levels and leave it alone unless it is clearly wrong.

Separately, three assertions about the item name of forged or smithed items change from expecting null to expecting an empty component. These are the forged sword after Default, the custom-named dagger and the plain diamond sword smithed with an upgrade. This probably reflects how the item name is now reported after the related item changes. The ItemUpdater now keeps custom names, enchantments, damage and repair cost, for example. I need to confirm where the empty name comes from rather than assume it. The intent stays the same: forging adds no visible item name of its own.